Two problems on the My Account screen. First, a Canadian postal code typed the usual way, with a space between its two halves such as "K1A 0B1", is rejected even though it is valid. It should pass the same as "K1A0B1". Second, a locked field vanishes from the form entirely, which leaves users unsure whether the information exists. A locked field should stay visible, greyed out and not editable. The doc comments that describe both behaviours should be updated to match.

Right now the Canada branch of the postal code check takes the trimmed input and requires a length of 5 or 6. It then requires that every character matches ^[a-zA-Z0-9]+$. "K1A 0B1" has 7 characters including the space, so it fails on length, and even a shorter input with a space would fail the character check. The javadoc even states that spaced codes fail.

I will normalise first. A single space between two groups of three word characters gets collapsed before the length check runs. I match only the exact 3-space-3 shape anchored at both ends, so other spacing like "K1 A0B1" or two spaces still fails, and the existing alphanumeric regex still does the real validation. I prefer this to stripping every space, which would quietly accept odd inputs. Note that \w also allows underscore, but the later character check still rejects that. The normalised value is reassigned to postalcode. I still need to check whether later code saves or displays that variable, because the stored value would then lack the space. That is probably fine.

In addGrayForground the field is disabled and greyed, but its parent is then set to GONE, so the grey styling is never seen. Setting the parent to VISIBLE matches the intent. I should check that no caller relied on the hiding.

Tests should confirm that "K1A 0B1" and "K1A0B1" pass, that "K1 A0B1" fails, and that a locked field's parent stays visible.